In ImeFunction, the navigation-options lambdas that set up the "onboarding" and "home" routes cast their input to a type named zo1. Nobody can tell what that is without hunting for it. These call sites should read as a navigation-options builder, so the code is easier to follow and maintain.

ImeFunction implements Callback2 and switches on a case index. In cases 1 and 5 it casts the input to zo1, then calls a("onboarding") or a("home"), sets b to -1, and sets d to true or false. That usage shows the object configures navigation options: a route to pop up to, an integer field, and a flag. The name zo1 says none of this. The type itself is probably being renamed across the project to NavOptionsBuilder, so these two casts have to follow it, or the file will not compile.

I'm only changing the type name at these two casts. The calls a, b and d, the -1 value and the true/false flags stay as they are, so behavior is unchanged. Renaming the fields as well would spread further than needed. I still need to check other references to zo1 elsewhere in the project. A compile plus any existing navigation tests should confirm that onboarding and home still configure the same options.